On the JieLi speaker's EQ screen, tapping a preset such as movie does nothing: the choice never reaches the speaker. When the screen is opened again, it should show the preset the speaker reports, movie, and not custom.

Right now setEqPresetM193 in EqModelImpl is an empty method. Choosing a preset on the M193 EQ screen never sends anything to the device, so the speaker keeps whatever mode it had. When the screen is opened again it can only reflect that old state. The fix is to build an EqInfo and push it through controller.configEqInfo on the using device, with the usual ActionCallback. I give it EqConstant.DEFAULT_FREQ as the frequencies and a zeroed value array of the same length. I set the mode straight from eqPresetM193.getIndex().

The key point is that the speaker plays its own curve for a preset. So I don't send per-band gains or turn the preset into custom. The mode passes through unchanged: movie is 7, which is past custom's 6. Remapping it would make the device report custom. The zero gains are probably ignored for non-custom modes, but that needs a look.

The test should click movie, wait until it is selected, then reopen the activity. It checks that movie is selected and custom is not.